When a user taps an invalid end date in the calendar picker, the warning toast asks them to pick the start date again: "请选择入住日期" for hotels, "请选择接团日期" for group tours, "请选择取车日期" for car rental. That confuses people who have already chosen a start date. The prompt should ask for the end date instead: check-out, group dispersal, or car return.

In Calendar_Activity, the click handling has two places that show a long Toast depending on Type. Type 0 is the hotel case, 1 is the group tour and 2 is car rental. These branches fire while the user is picking the second date of a range, but both copies reuse the start-date wording. So the messages tell the user to redo the step they just finished. I'm fairly sure this is copy-paste from the first-date prompts. I want to confirm that by checking the conditions that guard these blocks before I edit anything.

The fix is to change the strings only. Type 0 becomes "请选择离店日期", Type 1 becomes "请选择散团日期" and Type 2 becomes "请选择还车日期". The two sites must stay in step, so I'll change both. I could move the messages into string resources or a shared helper, which would stop the two copies drifting apart. That's a bigger change than this bug needs, so I'm leaving the structure alone. Any other Type value still shows no toast, as it does now.

To test it, pick a start date and then an invalid end date for each Type, at both call sites. Check that each toast shows the end-date wording.